The camera screen's error dialog looks up its title, message and OK label by raw integer resource IDs. These numbers are unreadable and will break silently whenever resources are regenerated or renumbered. The dialog should reference its strings by their symbolic resource names, like the other screens are being moved to.

In Camera, the error dialog is shown while errorDialogState.value is true. It calls showAlertDialog with three stringResource lookups that take literal integers: 2131952243, 2131951757 and 2131952230. Nothing in the source ties those numbers to a particular string. When the resource table is rebuilt, IDs can shift. The dialog would then show some unrelated text, or crash on a missing resource, and nothing would catch it at compile time. The fix is to import revive.app.R and reference R.string.camera_error_title, camera_error_message and camera_error_ok. The same import-and-reference pattern is being used in the recorder, profile, search and onboarding screens.

I keep the rest as it is. The condition, the argument order and OnErrorDialogConfirm(navigator, errorDialogState), which resets the flag, all stay unchanged. I still need to confirm that those three names exist in the string resources and map to the intended text. A UI test should check that the dialog shows the expected title, message and button label, and that confirming dismisses it.